The product reviews tab and the shopping cart are not wired up to match the shop and cart interfaces. Review lists should be requested for the right product and the selected rating filter. After a cart item is deleted, the cart should reload instead of behaving as if a load were just starting.

At present `loadEvaluateList` forwards to `model.getEvaluateList(goodsId, type, currentPage, pageSize, ...)`. The shop contract is being restated so that the comments call takes the score filter first and the spu id second. Both are plain ints, so the compiler will not catch a swap. If I only rename the call, the tab type would go out as the product id. I will pass `type` as the score and `goodsId` as the spu id explicitly. `GoodsInfoThereFragment` also calls `loadItemsWithFilter` and `loadEvaluations`. Those calls need to point at `loadEvaluateList` and `loadCommentData`, with `goodsId` and `type` in the presenter's order.

`onDataLoaded` currently forwards to `cartListView.onLoadStart()`, and its comment admits the name does not fit. It actually fires after a cart item is deleted. So it should tell the cart view that the cart changed, which makes it reload; showing a loading start is the wrong response. The cart callback interface needs a matching change, and every cart view implementing it probably needs a look. A test should check that tab type 5 reaches the model as the score, with the goods id as the spu id. It should also check that a successful delete triggers the cart-changed callback exactly once.